Tapping a team member currently opens a placeholder screen. It should open that member's own team: the same team view, titled with the member's nickname, with the member's own figures (today's and all-time) used as the team totals. This lets users look into their downline's teams.

MyGroupFragment is built from a MyGroupInfoModel. Today that model only comes from team/getMyTeamInfo, which describes the signed-in user's team. The model holds the owner's userId, dbnLevel and eight totals: direct and indirect, today and all-time, for socialize and recharge. To show a member's team, MyMoreGroupActivity has only the MyGroupListInfoModel from the list row. So I want a constructor that turns a member into an owner model. I prefer this to a second fragment factory or a new request, because the fragment then keeps one kind of argument.

A member row probably carries only four figures: jrsocializeNum, socializeNum, jrrechargeNum and rechargeNum. They are not split into direct and indirect. I fill both the direct and the indirect field from the same value, so either page type shows something sensible. The activity now needs the whole member in the intent, not just userId. It should build the model and hide the tabs.

A test should check that the member screen's totals equal the member's figures and that the title is the member's nickname.